The PlaybackListener callbacks have names that don't match what they report. onPaused fires when the video finishes, onSurfaceReady fires when the video can't be played, and onBuffering fires on a tap with the playback position rather than a percentage. Anyone implementing the listener is misled, so the callbacks should be renamed to say what actually happens.

PlayerWorkerFragment sends three listener calls from the wrong-sounding places. onCompletion calls listener.onPaused(). onError calls listener.onSurfaceReady() after stopping playback. onClick calls listener.onBuffering with mediaPlayer.getCurrentPosition(). The interface even names that parameter percentage, though it carries milliseconds. The class Javadoc has to spell out these mismatches by hand. SurfaceCallback makes it worse by calling onSurfaceReady when no media player exists, and its comment reads as if that were good news. PlayerFragment also calls onSurfaceReady directly on a failure branch, while its implementation marks the result as Campaign.AdResult.ERROR.

Because the names, not the behaviour, are wrong, I'll rename rather than add new callbacks beside the old ones. Keeping old names alive would only keep the confusion. The new names are onPlaybackEnded, onPlayerError, and onVideoClick(int progressMs). Every implementer and caller must change together: the interface, PlayerFragment's overrides and its direct call, SurfaceCallback and its comment, and this worker's Javadoc. Any other PlaybackListener implementations in the project still need a look, since they will break at compile time. No behaviour changes. A test should confirm that completion, error and click each reach the renamed callback, and that the click passes the current position.